The editor code is full of casts that no longer do anything now that references, iterators and collections carry generic types. Examples are casting an already-typed editor back to Editor, casting iterator results to DocumentNode, casting toArray results to the array type they already have, and a redundant float cast in a stroke editor. The compiler and IDE flag these as unnecessary, which clutters the code and hides real warnings. The casts should go, and behaviour must not change.

In Editor, the action listener reads its weak reference with reference.get() and casts the result to Editor. The mouse press and release handling wraps a local that is probably already typed as Editor, since it is dereferenced directly for eventKey and eventLocks, in ((Editor) editor) before calling getDocumentEditor(). The selection loop casts iter.next() from an Iterator<DocumentNode>. All of these static types already match the cast target, so the casts are pure noise. The reference field is probably declared with an Editor type argument, but I should confirm that before removing that cast, because a raw WeakReference would stop it compiling. The same pattern shows up elsewhere. TextBoxEditor casts toArray(new T[...]) results. OrderEditor casts elements of DocumentNode[] arrays. BasicStrokeEditor applies (float) to an int divided by 2.5f, which is already float.

The alternative of adding @SuppressWarnings would keep the clutter, so removing the casts is the right fix. Every removal is type-identical, so the bytecode semantics stay the same: checkcasts on values whose static type already matches can never fail, and the float expression stays float. The null checks, the lock acquire and release, and flushBufferedAction are untouched. The main risk is a declaration that is raw or wider than I assume. A clean compile with no new unchecked warnings is the real check. Existing tests for selection acceptance and for mouse-driven lock buffering should pass unchanged.